The autofill list pager adapter calls ConstraintSet methods under unclear single-letter names (g, e, c), which do not match the library's public API. The calls should use the real ConstraintSet methods, so the code builds against the library and stays readable and maintainable.

In AutofillListViewPagerAdapter, two places build a ConstraintSet for the empty layout. Each takes the layout's visible rect, then calls g(view), connect(R.id.empty_guide_view, 3, 0, 3, rect.bottom), e(R.id.empty_guide_view, 4) and c(view). From how they are used, g copies the layout's constraints, e drops the guide's bottom anchor, and c writes the set back. Those letters are not names a reader can check against ConstraintSet. I map them to clone(view), clear(R.id.empty_guide_view, 4) and applyTo(view). The connect call already uses its real name and stays as it is. Behaviour should not change: the guide's top still follows rect.bottom from the parent's top, and its bottom constraint is still cleared.

I keep the numeric 3, 0 and 4 as they are, since the existing comment explains 3 and 0. The same renaming is needed in other files. CertificateWelcomeActivity, for example, uses ConstraintSet g/k/c and ActionBar x/G/v in the same way. Any other such calls still need a look. The check that matters is that the module compiles and the empty guide sits at the visible bottom just as before.